Importing a locations file (the PUNTO lines that export writes) puts the wrong values into the track points. Longitude and latitude are swapped, and bearing, speed and accuracy all get the longitude column instead of their own. The last field on each line also loses its final character, because the parser only treats one fixed field number as the end of a line. So exported tracks do not survive a re-import. An export followed by an import should give back the same coordinates, altitude, accuracy, speed and bearing for every point.

The location import reads fields by 1-based position through extrae. Position 1 is the PUNTO tag, 2 is the flight id and 3 is the timestamp. After that the export writes longitude, latitude, altitude, accuracy, speed and bearing. The constants disagree with that order: pos_longitude is 5, pos_latitude is 4, and pos_bearing, pos_speed and pos_accuracy are all 5. Only pos_altitude at 6 is right. I'll set them to 4, 5, 9, 8 and 7, which match the export line "PUNTO;1;20260101090010;-6.1625;37.2953;30;5;90;270".

The second problem is in extrae. The last field has no closing semicolon, so fin is never set by the loop and falls back to largo-1. The substring then needs fin+1 to keep that final character. The code only does this when posicion equals MAXPOS, which presumably belongs to the flight record layout. A location line ends at position 9, so bearing loses its last digit. I could add a second constant for the location layout. It is more robust to key off whether a closing delimiter was actually found, and asignado_fin already records exactly that. Checking !asignado_fin handles the last field of any line, whatever its length. The comment above the fallback needs to say "last field of a line" rather than MAXPOS. I also want to touch the flight-line parsing so that raltimeter reads pos_altimeter, but I need to recheck that block afterwards. Later assignments in the same method could still overwrite the fields I set.

A test should round-trip a flight with a location through export and import. It should check that longitude, latitude, altitude, accuracy, speed and bearing come back unchanged, especially a multi-digit bearing such as 270, which is the field that gets truncated. It is also worth checking that flight records still parse their last field in full, now that the end-of-line check no longer uses MAXPOS.